Sometimes the radio favorites screen shows stale or missing sections. Several background loads update the same screen state at about the same time: recently played, favorite paths, favorites, sections, Top 500, genre lists and search results. Each one reads the current state, builds a modified copy and writes the whole copy back. If another load writes in between, the later whole-state write silently undoes it. Each update should change only the fields it is responsible for. Other fields must keep whatever value is current, no matter how the loads interleave.

Today every writer of `uiStateHolder` works the same way. It calls `getValue()`, then `FavoritesState.copy(...)` with a bitmask, then `setValue()` with the result. In this loader that covers clearing recents (mask 63487, including the catch path that reloads via `RadioStationStore.loadRecent`), normalized favorite paths (57343), favorites (64511), sections (61439) and loaded recents (63487). Going by the Top500Loader comment, a set bit means "keep this field from the source". The mask therefore already records exactly which fields a writer owns. The bug is that the source is a snapshot taken before `setValue`. When two of these suspend lambdas finish close together, the second write can restore the first one's fields to their old values. For example, a Top 500 result could vanish because the recents load finished a moment later.

I want one place where state gets published, and I want it to receive that same mask. Then it can apply only this writer's fields onto whatever value is current, and retry if the value moves underneath. The other option is to keep `setValue` and wrap the callers in a lock. That would still need every call site touched, and a lock does not fit well across IO-dispatched coroutines. `copy` already understands the mask, so passing it through costs almost nothing. It also keeps the shape of each call site recognisable.

This can't be done in this file alone. The same read-copy-write pattern exists in RadioGenreViewModel (`setReady`, navigation, renames, favorite paths), Top500Fetcher, Top500Loader, LoadGenresTask, GenreCategoryController, the search block in SuspendBlocks and RadioGenreFragment. Every one needs to switch over, or a single leftover `setValue` brings the clobbering back. In each call the mask passed to publish must be identical to the one given to `copy`. A mismatch would quietly keep or drop the wrong fields. The error branches need the same care, since they are writers too. GenreCategoryController reads the state back straight after writing it, so publishing still has to be synchronous.

A test should run two writers with disjoint masks against an interleaved schedule, for instance recents and Top 500 rows. Both results must survive. Another test should check that fields not owned by a writer keep the current value rather than the snapshot value, and that the failure path for clearing recents still ends with the stored list.